The packaging test for the Quanzhi protocol never sets a distance value, so it only checks a frame whose distance bytes are zero. We want the test to also cover the distance bytes and their checksum, so that byte order in the frame is verified.

The current test fills the four channels, calls calibration() and noHead(true), then compares packaging() with a 20-byte frame. That frame has bytes 0 through 7 filled in, a checksum of 0x41 at index 18 and 0x99 at index 19. Because setData() is never called, frame bytes 8 and 9 stay zero. A byte-order mistake in the distance field would not be caught. The setData() method is being changed to store the low byte in DistanceH and the high byte in DistanceL, which the comment calls frame bytes 8 and 9. The test needs to pin down that layout.

I'll call setData(0x1234) and pick a value whose two bytes differ so a swap is visible. The expected frame then has 0x34 at index 8 and 0x12 at index 9. The checksum becomes the XOR of bytes 2 through 9: 11^22^33^44^04^01 is 41, and 41^34^12 is 67. So expected[18] is 0x67 and the code comment needs updating to match. The 0x99 tail byte stays the same. I keep the existing double packaging() call, so the test probably still checks that repeated packaging gives a stable result.